The ad cache and reward-ad interfaces have renamed their status lookup, their load callback type and their reward listener setter. The waterfall ad loader still uses the old names, so it no longer builds against them. It should build again and keep working exactly as before: return a cached success straight away, otherwise load and report, and attach a reward listener.

Right now the loader asks the cache for a status with `cache.getResult(adType, adCode)`. If that status is not a success, it builds an `AdCacheManager.CacheListener` whose `onSuccess` queries `getResult` again and whose `onError` adds to `errorBuilder`. Further down it calls `outerAd.setListener(new RewardAd.RewardListener() …)`. The cache side now expects `AdCacheManager.LoadCallback` on every request method (AdManager2's signatures already take it), and `AdJsBridge` registers its reward listener through `setRewardListener`. So the loader is the odd one out. I could add adapters or keep the old names as aliases, but that leaves two names for the same thing. I'll use the new names directly instead.

There are three call sites: the first status check, the second check inside `onSuccess`, and the listener type. Missing the one inside `onSuccess` would break the build, so all three must change. The reward setter needs the same fix. Nothing about behaviour should change. Other callers of the old names still need a look. A test should pin down three things: a cached success goes to `callback` without a load, a successful load reports the fresh status, and an error still reaches `requestListener` with `errorBuilder` text.